On the setup screens, two setting rows (the first one with the enabled toggle, and the overlay row) pass their info-panel content to the shared `settingRow` composable through a hard cast to `ComposableLambda`. That forces both call sites to assume one concrete lambda type. If the info panel is ever supplied in any other form, the cast fails at runtime and the screen cannot render. Both rows should hand over their info-panel content as it is, with the same text, padding and visible result as today.

Both call sites work the same way today. Each builds a bottom-padded modifier with `puRhWhnY9`, gets a title and a description from `stringResource`, and calls `ComposablesKt.settingRow` with fixed flags 24576 and 32 and a color of 0L. Before the info-panel holder (`infoPanelHolder` in one place, `infoPanelHolder2` in the other) goes in, it is cast to `ComposableLambda`. That cast is where the two rows are tied to one concrete type. If the holder is not a `ComposableLambda` when it is used, it throws a `ClassCastException`. The compiler does not catch this.

I want to drop the cast at both sites and pass the holder directly. For that to compile, the holder's declared type has to fit `settingRow`'s parameter. Probably `settingRow`'s signature or the holder's type is being adjusted in another file, and I still need to confirm which before treating this as done. I could keep the cast and guard it with an `instanceof` check instead. That still pins the code to one implementation and just hides the mismatch. Letting the declared types line up is cleaner.

Everything else at these calls stays as it is: the flags 24576 and 32, the 0L, the modifiers and the string resources. The nearby comment says 24576 is a fixed value for `settingRow` and is not forwarded from the caller, so I leave that alone. A null holder behaved the same with or without the cast, so null handling does not change. Any other `settingRow` callers elsewhere probably need the same check. A test should render both setting rows with their info panels attached and confirm they compose without an exception and look the same as before.